The home-page row providers for the sections "发现品牌", "新品上架", "人气榜" and "热销" are still written against the old API of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. After the project moves to the newer major version of that library, these classes no longer compile. The old base class with two type parameters, the three-argument convert callback, the viewType/layout overrides, the old BaseViewHolder package and the nested OnItemClickListener are all gone. The home feed should build against the new library and behave as before: the same rows, the same layouts, the same titles and the same item-click navigation.

Today DiscoverItemProvider extends BaseItemProvider<HomeMultipleEntity, BaseViewHolder>. It receives the row position as a third argument to convert, declares its row type through viewType() returning 6 and its layout through layout() returning layout_goods_type1. It binds a horizontal inner RecyclerView whose adapter gets a BaseQuickAdapter.OnItemClickListener. The sibling providers Goods1, Goods2 and Goods3 follow the same pattern with types 1, 2 and 3. All of this is 2.x API. In 3.x, BaseItemProvider takes only the data type, BaseViewHolder lives in the viewholder package, the overrides are named getItemViewType() and getLayoutId(), and the click listener is a top-level interface in the listener package.

I am doing a mechanical port in place, one provider at a time, and keeping each provider's structure. The type numbers and layout ids stay exactly as they are, because they must keep matching the types carried by the HomeMultipleEntity rows. convert loses its position parameter, so I take it from helper.getAdapterPosition() and leave the rest of the body untouched. Reworking these rows into a different adapter design would be a larger change than the upgrade needs. I also declare a private mContext field in each provider. The old base class supplied mContext, and something probably still refers to it. I still need to check whether it is ever assigned. If it is not, it will be null wherever it is used, and those uses should switch to the existing context field.

The position needs care. getAdapterPosition() counts from the start of the outer adapter, including any header, and it can return NO_POSITION while a layout change is in progress. The old library likely passed a position with the header count already subtracted. So I need to check whether the home adapter has headers and how each convert uses position before I trust that the value is equivalent. The inner click handlers index their own lists with i, and that is unaffected.

The same port applies to the other providers and to the outer multi-type adapter that registers them, which also needs its 3.x registration call. The inner Rv adapters need the same treatment. A test should pin down four things: each row type still maps to its provider, the correct layout is inflated, the section titles still render, and tapping an inner item still starts the expected navigation from an Activity context.